HistoriaRachunkuTabPanel has two getters that return the same tabbed pane: getTabbedPane and getTabbedPaneView. That duplication is confusing. The redundant alias should go, and every caller that attaches tab-change listeners should use the one remaining accessor. Behaviour must not change.

HistoriaRachunkuTabPanel exposes getTabbedPaneView. Its doc comment says it returns the same pane as getTabbedPane, and its body returns the tabbedPane field. Here in bindView, HistoriaRachunkuPresenter uses the alias to register two change listeners: the OperacjeInstrTabListener and a CrrTabController. HistoriaRachunkuAsyncController registers three listeners the same way. Both getters give back the same object, so switching callers to getTabbedPane registers the same listeners on the same pane in the same order. The behaviour stays the same.

I keep getTabbedPane rather than the alias because it is the plain name that matches the field. Once no callers are left, I delete getTabbedPaneView. Other classes may still call it, so I need to search the project for any remaining uses before the removal will compile. A test should check that switching tabs still fires each registered listener exactly once.